Several public constant names are misspelled: CURRENT_CERIFICATES_LIST and ADD_CERIFICATE_RECORD in CertURIs, plus similar typos in other constants classes. The names should be spelled correctly so that code using them reads cleanly and is easy to search. The values they hold must not change.

In CertURIs, two constants that build on CERTIFICATES have identifiers missing a "T": CURRENT_CERIFICATES_LIST, which holds CERTIFICATES + "/current", and ADD_CERIFICATE_RECORD, which holds CERTIFICATES + "/addrec". The path strings themselves are correct. Only the Java names are wrong. I am renaming the identifiers and leaving the values exactly as they are, so the URIs that clients hit stay the same. The same kind of cleanup applies to CACPIV_CERTMAPPING_ATTRIBITE_KEY in PropertyConstant and NBCA_MIGRATION_MANAUAL_INITIATE_OPS_ID in NbcaConstants. Their string and int values also stay unchanged.

I could keep the old names as deprecated aliases. These look like internal constants, though, so a clean rename is simpler. The catch is that every reference elsewhere in the project has to move to the new spelling, and I still need to search for them. That includes any annotation mappings such as request paths, because a missed reference fails the build. A compile of the whole project is the main check. A small test could assert that the renamed constants still resolve to "/current" and "/addrec" under CERTIFICATES.